The parceling code in AccountRequest is hard to read. Its writeToParcel takes a parameter called just "i" and copies fields into locals, one of which reuses a field's name. It should read like the standard Parcelable contract, with clear names and the same bytes written.

Right now writeToParcel takes the Parcelable flags as "i". It copies this.version and this.flags into locals of the same names before writing them. The local called flags holds the request's own field value, not the parcel-write flags, which invites confusion. I want to rename the parameter to flags, matching the Parcelable signature, and read the fields directly. The sibling AccountResponse and DataHolderCreator get the same treatment so the naming is consistent.

The catch is that once the parameter is named flags, a bare "flags" means the write flags. So the int written for field 3 must be this.flags explicitly. The nested writeParcelable calls for account and signInAccount must get the parameter. Mixing these up would compile cleanly and silently corrupt the data written for field 3. A round-trip test should pin this down: set the field flags to a value distinct from the write flags passed in, parcel the object, then read it back. Version, account, flags and signInAccount should all match, with the header ids and order unchanged.